The fragment click listener shared by several screens launches coroutines through a helper with an unclear name, and navigates through a `NavigationUtils.safeNavigate` wrapper. Meanwhile the fax, group-options, document-preview and settings screens wire their own inline click lambdas with slightly different behaviour. For example, the settings widget item calls `navigate` directly, and the fax button skips the permission check. I want these clicks to go through one consistent path. That path should use the fragment's lifecycle scope and the same `navigateSafe` navigation the rest of the app uses, so that behaviour matches everywhere and is easy to follow.

Right now the shared listener switches on an action number. For the fax case it checks `PermissionUtils.hasPermissions()`. If that passes, it launches `sendFax()` on `Dispatchers.Main` in a scope obtained from `a0_2.m(__this)`, whose meaning is unclear, though it probably yields the fragment's lifecycle scope. If the check fails, it only tracks an analytics event. The import-picture, share-preview and widget cases all navigate through `NavigationUtils.safeNavigate(navController, directions)`. The fragments themselves call the `navController.navigateSafe` extension inline, so there are two navigation entry points that may not behave identically.

I'll take the scope directly from `__this.lifecycleScope` and keep `Dispatchers.Main`. Each navigation becomes `navController.navigateSafe(...)`. Then the listener matches what the fragments already do, and I don't need a second wrapper. Routing the fragments to the listener by action number, rather than tidying each inline lambda, keeps one place that defines what each button does. FaxFragment uses 1, GroupMoreOptionsMenuFragment uses 5, GroupDocumentPreviewFragment uses 6, and SettingsFragment uses 8. GroupMoreOptionsMenuFragment and GroupDocumentPreviewFragment drop their now-unused direction imports.

This routing changes behaviour in a few places, and I should be deliberate about each one. The fax button currently launches `sendFax()` unconditionally. It will now send only when permissions are granted, and otherwise just log the analytics event. The settings widget item currently calls `navController!!.navigate` unguarded. It will go through `navigateSafe` with an `ActionOnlyNavDirections` for `action_global_widgetFragment`. For import picture, the group id is still read from view-model state at click time, and the menu is still closed after navigation is requested. However, the label argument comes from the listener's `context` value rather than `getString(R.string.import_picture)`, and I still need to confirm the two match. For share, the null-document case stays a no-op because the listener keeps the `let`.

Tests should pin down the following. The fax click with permissions should send, and without permissions should only track the event. The import-picture click should navigate with the current group id and then close the menu. The share click should do nothing when there is no document, and should open the preview with `false` when there is one. The widget item should reach the widget destination, and a rapid double tap should not crash.